The micro-leveling screen no longer builds against the shared fragment base class, the list adapter and the level row bean as they stand now. Several members it relies on are gone or renamed: the layout hook, the loading dialog accessor, the Orbis protocol check, the adapter's add and get methods, and the bean's up and down value getters and setters. I want the screen brought back in line with those APIs so the app compiles again. It should behave exactly as before: the same floor rows, the same millimetre values, the same loading indicator and the same adjust-then-reread flow.

Right now MicroLevelFragment extends BaseBindingFragment<MicroLevelViewBinding> and overrides layoutId(). It shows a loader through progressDialog() and decides between batched and per-floor reads with an inherited isOrbis(). It fills the list with adapter.addBean and adapter.getBean, and it reads and writes each MicroLevelBean through setUpValue/setDnValue and getUpValue/getDnValue. The base class, the adapter and the bean have moved to other names: layoutResId(), a tipDialog property, addItem/getItem, and plain upValue and dnValue properties. So the fragment fails to compile. Nothing about the screen's logic is wrong. It is a rename-and-adapt job.

I'll follow the new names and leave the logic alone. Offline, the fragment still adds rows 1F through 12F (the loop is 1..13 - 1) with "0mm" for both values and returns before any device read. Connected, it shows the loader, reads on the executor and dismisses the loader via runOnUiThread at the end of loadFloors. The decode stays as it is: high byte minus 20 for up, low byte minus 20 for down. The update paths stay too: change the row in place and call notifyItemChanged when the index exists, otherwise append a row with a 1-based label. The Orbis check moves to ProtocolUtil().isOrbis(). I'm not wrapping it in a helper or caching it, because it runs once per load. It is probably a cheap, stateless check, but I should confirm that constructing ProtocolUtil has no side effects.

With properties in place of setters there is one trap. In the handler that takes upValue and downValue as parameters, an apply block on the bean would bind a bare upValue to the parameter, not to the bean's property. Writing "upValue = ..." there would then be a reassignment of a val and fail to compile. It also reads ambiguously. So in that block the assignment needs this.upValue, while the right-hand side keeps using the parameter. dnValue doesn't collide, because the parameter is named downValue. In the cardLevel branch the locals are upLevelLoc and downLevelLoc, so bare property names are fine there. The same goes for the loop that builds rows from levelResultData.

In adjustLegacy and adjustOrbis the bean comes from getItem. The current value is parsed from bean.upValue or bean.dnValue by stripping "mm", and it falls back to 0 when parsing fails, as before. The BtUtil callbacks keep their shape, just with tipDialog: show in onStart, dismiss after success or failure, and the failure toast in onError. Each adjust still calls readFloor(position) afterwards so the row shows what the device reports. I'm assuming tipDialog is a single shared instance. If so, repeated show/dismiss calls behave the same as the old accessor did, but that's worth a quick check in the base class.

I'm not touching the write format here: four hex digits in the legacy path and two in the Orbis path, both holding levelValue + 20. Other screens are going through similar API renames for the same reason. I only need to make sure this file matches the current signatures. I'll also check that the adapter's getItem returns a non-null MicroLevelBean, because the apply blocks assume it does.

For tests, the disconnected case should produce twelve rows labelled 1F to 12F, each with "0mm" up and down. A decoded value of 0x1E14 should give "10mm" up and "0mm" down. An update for an existing index must change that row's values, not the parameter, and notify only that position. An index past the end should append a row labelled index plus one. Adjusting a row whose text doesn't parse should start from 0. The loader should be dismissed on both success and error.